TaggedWrapper's onSuccess and onError callbacks each read DQWorldView.refreshHandler into a local variable that nothing uses. This dead local makes readers think the handler matters to these callbacks. It should go, with no change in behaviour.

In both onSuccess and onError, the code casts payload to DQWorldView and then copies DQWorldView.refreshHandler into a local named matrixHandler. From what the methods do, that local is never read. onSuccess refits the map when matrixRecalculate is set or mapReload is false. onError stops the music and plays the error sound. Reading a static field has no side effect, so removing both declarations leaves behaviour as it is. If the Handler import is then unused, it should go too, but I still need to check whether anything else in the file uses Handler.

This fits the wider naming cleanup, where sharedDialogHelper becomes wallpaperHandler and backPressHandler becomes wallpaperTask. It is easier to drop the unused local than to rename it. No new test is needed. Existing callback behaviour, refitting on success and the error sound and screen on error, should stay exactly the same.